In code search, the remembered position of the code column (field id "1") leaks between parsed headers. If a later header lacks that field, the old index survives, and code values are then read from the wrong column. Each header should report only its own column.

parseFieldIndexes splits the header string on commas, builds a Vector of field ids, and sets codeIndex when it meets the id "1". It never clears codeIndex first. Once one header has contained field "1", every later header that lacks it keeps the earlier position. Anything reading codeIndex afterwards then takes data from a column that belongs to a different layout, or falls outside the row. The field's own Javadoc says it stays -1 until such a column is seen, which describes that stale behaviour.

I reset codeIndex to -1 at the start of each parse, right after splitting. That makes the field reflect only the header just parsed. I also update the Javadoc so -1 means "this header has none". Callers that check for -1 probably already handle the absent case, but that still needs a look. A test should parse a header containing "1", then a header without it, and expect codeIndex to be -1 after the second parse.